The library's dependency module no longer lines up with the rest of the code. It still refers to types and members that have been renamed or moved: the vCard repository, the user store, the avatar file store and the application class. It also calls the old preference and cache accessors, and the service connection manager type. Factories that call into the module still use a module field and a provider method name that do not exist. The module and the factories that use it need to match the current names and signatures again, so that the injection graph builds and the same objects get wired.

Today LibraryModule2 imports VcardRepository, UserStore, FileStore, MessengerApplication and ServiceConnectionManager. Its file exchange provider reads userPreferences.getJid(), cacheManager.getCacheDir() and cacheManager.cacheDir.getFilesDir(). The surrounding code has moved to other names. The neighbouring injection module already imports UserDataStore and PictureStore from gateway.data and gateway.messaging. The service aggregate factory expects the provider to return library.service.ConnectionManager and takes a library.manager.ConnectionManager as the "old" manager. So I am mainly bringing this module back in line. I am not changing what it builds.

Most of it is a straight type swap. AvatarLoader, DisplayNameResolver, ChatDisplayProvider and UserProfile take a UserDataStore. The avatar store provider returns PictureStore<?>. The cache cleanup step takes a ChatRepository of CursorLoader and Cursor. I keep the parameter name vcardRepository there to keep the change small, though it now reads a little oddly. The constructor and its field take a Class<? extends BasePinLockFragment> in place of the application class. I rename the field to pinLockFragmentClass so it says what it holds. Builder keeps its public field named applicationClass and only changes its type. Renaming that field would ripple into every caller that sets it, so I leave the name alone for now. The boolean "enabled" becomes userPreferencesProvided. Whatever reads or writes it still needs a look.

The connection manager needs care. The simple name ConnectionManager is already taken by the parameter oldConnectionManager. Going by the aggregate factory, that is probably the library.manager one. The service-layer class now has the same simple name. I could import one and alias the other, but Java has no aliases. Renaming a class just for this module would spill far beyond it. So I spell out library.service.ConnectionManager in full for the return type and the constructor call, and I drop the ServiceConnectionManager import. The argument order stays exactly as it is: connectionHelper goes before oldConnectionManager. The existing comment warns about that, and the factory passes its arguments by position.

In provideFileExchangeProvider, the value handed to JavaFileExchangeProvider now comes from getClientInfo(). I update the doc comment to say "client info" instead of JID, since it is still read once because the provider is a singleton. The cache directory comes from getCacheDirectory(). The files directory now resolves through cacheManager.storageDirectories.getFilesDir(). The "messenger-regular" subdirectory and its create-if-absent behaviour stay untouched. An existing directory is still left as is. The mkdirs result is still ignored, as before.

Other files have to move with this. ServiceAggregateFactory types its registrations provider as library.manager.ConnectionManager, and its comments should name provideServiceConnectionManager. The comments currently point at a method that does not exist here. LibraryNetworkFactory reads module.context, but the module's field is appContext, so that reference and its comment need fixing. Call sites that build the module through Builder will now need a BasePinLockFragment subclass. I should check those, and check everything that touched the old "enabled" flag.

For tests, the main thing to pin down is that the Dagger graph resolves. The service connection provider should return the service-layer ConnectionManager, built with the helper and the old manager in the documented order. I also want a check that the file exchange provider gets the client info string and the cache directory from getCacheDirectory(). Its files directory should be "messenger-regular" under the storage directories' files dir and should be created when missing. Finally, LibraryNetworkFactory should hand PictureSaver the application context rather than an Activity.